Classes that depend on the handnote, order v2 and ticket repository interfaces cannot get them from the Dagger graph, because no implementation is bound to those interfaces. Those repositories should be injectable like the existing APIs, so consumers receive them without building them by hand.

The DataModule binds many API interfaces to their implementations with @Binds, ending with UploadRestApi. HandnoteRepository, OrderV2repository and TicketRepository have no binding, so Dagger cannot satisfy any constructor or field that asks for them. I am adding three more abstract @Binds methods in the same style, mapping HandnoteRepositoryImpl, OrderV2repositoryImp and TicketRepositoryImp to their interfaces. I prefer this to @Provides methods that call the constructors, because it keeps the module consistent and lets Dagger build the dependencies.

@Binds only works if Dagger can construct each implementation. TicketRepositoryImp has a plain constructor today, so it needs an @Inject constructor. Its dependencies, such as TicketMongoApi, AppExecutors and TicketEsApi, must also be in the graph. The handnote and order v2 implementations probably need the same constructor change, and I still need to check their dependencies. The scoping these repositories should have also needs a look. A test should check that the component compiles and returns a working instance of each of the three repositories.